The experiment properties wizard page has redundant casts: a loop variable that is already a SelectableTextPanel is cast back to that type, and a panel's object is cast explicitly to InstrumentType. These produce compiler warnings and clutter. Remove them without changing behavior.

In ExperimentPropertiesPage, the loop over initInstrumentButtons() already declares its variable as SelectableTextPanel. The next line still casts it to SelectableTextPanel before checking isSelected(). The cast does nothing, and the compiler flags it as unnecessary. In the selection handler, panel.getObject() is cast to InstrumentType. Since the task calls this cast redundant, I infer the panel type is now generic, probably parameterized on InstrumentType, so getObject() already returns that type and the cast is redundant too. Before relying on that, I still need to confirm the declaration of panel in that handler.

The fix is just to drop both casts. I could also remove the now-pointless panel1 alias, but I am leaving it alone to keep the change minimal. Behavior stays the same: the last selected panel still sets the description, and deselection events are still ignored. There is nothing new for a test to pin down. The checks are that the page compiles cleanly without those warnings and that existing wizard behavior is unchanged.